The family invite "get-link" action should hand back a shareable link that carries the invite token as a familyInvite parameter, not a bare token field. The user can then pass the link on directly. Tests that accept invites still need to pull the token out of the response.

Right now FamilyItemViewerTest, like FamilyFirstSeenTest, posts to family/invite?action=get-link. It then pulls the token out of the reply by matching a JSON field, "token":"…", with a regex over the whole body. That token is passed to action=accept so the member joins the family. The reply is changing to return a link whose query holds familyInvite=<token>. So the old regex would no longer match, replaceAll would return the whole body unchanged, and accept would get a garbage token.

I'll keep the same replaceAll approach and only change the pattern to capture the word characters after familyInvite=. That avoids building a URL parser into the test. The pattern assumes the token is all word characters, which held before too. The tests should still show that the token from the link is accepted, so the member's shared beach picture then appears alongside the owner's items. Any other test that scrapes the token the old way probably needs the same update.